The file browser has two problems. At the root folder, the "up directory" button stays enabled when it should be disabled. Choosing a file also goes wrong. A file is treated as playable if ".mp3", ".MP3" or ".ogg" appears anywhere in its path, even in a folder name. Meanwhile files such as "song.Mp3" or "track.OGG" are not recognised. Only files whose own name ends in an MP3 or OGG extension, in any letter case, should count as playable.

The path-building code joins `pathSegments` with "/" and disables `upDirectoryButton` only when the list is empty. At the root the list probably still holds one empty first segment, which comes from the leading slash when the path is split. So the empty check never fires there, and the button stays usable. I will change the test to a size of at most one. That treats a lone empty segment as the root and still covers the fully empty case. I should check whether a single non-empty segment can ever occur, for example a relative path. If it can, that path would now also be treated as root.

The selection check runs `contains` on the whole `path`. So a folder named "x.mp3dir" matches, while mixed-case extensions fail. The code already pulls `name` out after the last separator. I will lowercase it and use `endsWith` for ".mp3" and ".ogg". Tests should cover both bugs: a mixed-case file name should match, an MP3-like folder name should not, and the root should disable the button.